The application class refers to the Jackson JSON mapper by an opaque, unreadable type name. Nobody can tell what the field or the constructor parameter is without digging through other code. It should use the library's real public mapper type so the code is readable and maintainable. Related call sites elsewhere should be cleaned up the same way.

Right now onCreate builds the JSON mapper as an r_2 and turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on it. Container stores that r_2 in its mapper field and takes one in its constructor. The import already pulls DeserializationFeature from com.fasterxml.jackson.databind, and configure is called with it, so r_2 is very likely Jackson's ObjectMapper under an unclear name. I'll switch the import, the local, the field and the constructor parameter to ObjectMapper. The configure call stays as it is, so deserialization keeps ignoring unknown properties.

Since Container's public field and constructor change type, every caller has to follow. SplashActivity fetches the mapper through container.a(...). It should ask for ObjectMapper.class, call writeValueAsString instead of g, and catch JsonProcessingException instead of k_2. Swallowing the exception and keeping the old ads config stays the same. Other callers of Container or r_2 still need a check. A test should pin that the configured mapper still tolerates unknown fields, and that ads serialize to the same string as before.